The request helpers for reservations, and the ones in the charging, billing, phone-check and account modules, all fire their requests through a method named `d`. The name says nothing about what the call does: it sends the request asynchronously and hands the result to a `KNetCallback`. This makes the call sites hard to read and review. Every call site should read as asynchronous enqueueing. No request parameters, URLs or callback behaviour should change.

Each reservation helper, from `addReservation2` through `getReservationInfo`, `cancelReservation`, `confirmReservation`, `getReservationList` and `selectReservationPlateNumber`, builds its request with `Net.q(...) { ... }`. The builder block sets the label through `V` and the fields through `n` and `m`. The result is then passed to a `KNetCallback` via `.d(...)`. The same pattern appears in the charging-gun, registration-check, bill and account helpers, which build through `b.i`, `b.q`, `Net.q(...)` or `Net.q(Net.a, ...)`. Why the method is called `d` is unclear. Callers can't tell from the name that it queues the call and delivers results to `onSuccess`/`onFailure`/`onError`. I'll use `enqueue`, which matches the familiar OkHttp term. The `Call` and `IOException` types in the callbacks suggest that library sits underneath.

I could keep `d` and add `enqueue` as an alias, but then both names would live on side by side. So I'll rename it outright and update every call site, including the inline anonymous callbacks in `addReservation2`, `CheckCanRegist`, `CheckPhoneNumber` and `checkPhoneNumber`. The request builder that exposes `d` probably defines it in another module, and that definition has to be renamed along with these files. I also need to grep for leftover `.d(` calls so the build doesn't break. A test or manual check should confirm that the request parameters are unchanged and that the inner-code-1 success check in `addReservation2` still drives the callback as before.